The wear config adapters (DateAdapter, BatteryWindowAdpater) are full of compiler and lint noise: redundant casts after findViewById, an extra pair of parentheses around an is-check, and a raw 0x0 used as a color. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In DateAdapter the view holders fetch their views with itemView.findViewById(R.id.color) as CircledImageView, and the same pattern is used for the label and txtHeader TextViews. View's findViewById is generic, so when the property type is declared the compiler can infer the type argument, and the cast is redundant. I can drop the cast and let the declared types CircledImageView and TextView drive inference. The other option is to keep an explicit type argument with no cast, but that only repeats the property type. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at runtime, so behaviour stays the same. onBindViewHolder also has doubled parentheses around holder is MyViewHolder, and I can remove one pair.

The battery adapter has the same holders written with findViewById<View>(...) as X, so I am changing those in the same way. Its setBackgroundColor(0x0) becomes Color.TRANSPARENT, which has the same value but makes the intent clear, and that needs the android.graphics.Color import. There is no logic to test. A build, plus a quick look at both lists rendering their header and item rows, is enough.